Every Volley retry policy in the app passes its backoff multiplier as a bare literal, written variously as 1, 1f or 1.0f. Readers cannot tell whether that value was chosen on purpose or is simply Volley's default. The multiplier should be expressed in a consistent, self-explaining way across all request call sites, so the retry configuration is easy to read and audit.

In this class, three request methods each build a JSON request and call setRetryPolicy with new DefaultRetryPolicy(12500, 1, 1). That is a 12500 ms timeout, one retry, and a multiplier given as the int 1, which is quietly widened to a float. Other classes write the same value as 1f or 1.0f. The intent is meant to be "use Volley's standard backoff," and that is what DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names. I expect that constant to equal 1.0f, but I should confirm this against the Volley version in use, because the change is only a pure refactor if it does.

I prefer the library constant over a shared project-level constant. It ties the value to Volley's own meaning and needs no new code. I leave the timeouts and retry counts exactly as they are, including the 0-retry policy on the payment request. The same substitution has to be made in every other activity that builds a DefaultRetryPolicy, so I still need to search the whole project for the remaining literal forms. A test would check that each request's retry policy reports the same timeout, retry count and backoff multiplier as before.